The launcher's class comment is out of date. It lists only -Durl, -Dsteps and -Dlaunches, and says steps run only in the first launch. The harness now also takes a deep link, per-launch step lists, an offline launch and a list of pushes. The comment should describe what the harness actually accepts, so that people running it know what they can use.

The Javadoc on AppLauncher is the only usage guide for this manual harness, which is started with mvn test -Dtest=AppLauncher. It still describes the older behaviour: an optional url extra, and steps carried out in the first launch only. The launcher probably now also starts from a link's VIEW intent instead of the url extra, takes a separate step list for the second launch, can run a launch offline, and sends the next element of a JSON array on each push step. I want to check each of these against the code before writing them into the comment.

Only the comment changes, so no test is affected. I am naming the new properties in the usage line as optional bracketed flags, with the same -D naming the existing ones use. I am also changing "in the first launch" to "of each launch" and explaining the push array and the link intent inline. I am not rewriting the whole paragraph because the rest of it is still accurate. Offline is shown as =2, which probably means the second launch runs with no network. I will confirm that before the text goes in.